The schedule loader turns stored timestamps and sync-state integers into entity fields through calls like c.w.t.D1 and c.w.t.L1. Those names say nothing about what they do, so the row-mapping code is hard to read and review. The same calls appear in many loaders. They should be replaced with clearly named converter calls. Behaviour should stay exactly the same: the same values map to the same fields.

Right now NorreLinLoader reads createdAt, updatedAt and serverUpdatedAt from the cursor. Each value becomes a nullable Long: null when the column is null, otherwise Long.valueOf(cursor.getLong(...)). That value goes through c.w.t.D1. The syncState integer goes through c.w.t.L1. From how they are used, D1 is probably a Long-to-date conversion that copes with null, and L1 maps an int to the sync-state enum. Nothing in the names says so. The same pattern repeats in ThermostatTimerLoader, CircadianSettingLoader, GroupDeviceLoader, PirSettingLoader and SceneRecord.

I'll point every call site at DbValueConverters.fromTimestamp and DbValueConverters.toSyncState instead of wrapping the old calls locally. One descriptively named converter class keeps all the loaders consistent. I still need to confirm that DbValueConverters exists in app.db.dao with exactly these semantics, including returning null for a null timestamp. I also need to check whether this file needs an import, as SceneRecord does. A test should load a row with a null timestamp and one with a set timestamp, plus each syncState value, and check that the fields match what the old mapping produced.